The JSON mapper for LiveWishGiftListData, like its sibling mappers, is written against parser, generator and token types with short, opaque names (w22, p22, l32) and calls methods such as l(), M(), N(), K() and f(). No one can tell what the code does without looking up each call, and it does not line up with the Jackson streaming API that LoganSquare mappers use elsewhere. The mapper should read as ordinary Jackson code. Its parse and serialize behaviour must stay exactly the same, including how null lists and null entries are handled.

Right now the mapper imports three types I can't make sense of: l32 for tokens, w22 for the parser and p22 for the generator. It drives them through single-letter methods. In parse, it checks l() for null and calls M() to advance. If l() is not START_OBJECT, it calls N() and returns null. Otherwise it loops on M() until END_OBJECT, reads the field name with g(), advances, hands off to parseField, and calls N() after each field. In serialize, it brackets the output with K() and g(), and writes the list with l(name), J() and f(). The logic is the standard LoganSquare mapper shape. Only the vocabulary is the problem.

The need is readability and consistency. The call pattern maps one-to-one onto Jackson's streaming API. l() is getCurrentToken, M() is nextToken, N() is skipChildren and g() is getCurrentName on the parser. On the generator, K() is writeStartObject, g() is writeEndObject, J() is writeStartArray, f() is writeEndArray and l(String) is writeFieldName. I plan to import JsonToken, JsonParser and JsonGenerator from com.fasterxml.jackson.core and switch each call to its named equivalent. Two letters carry different meanings on the two objects: g() is getCurrentName on the parser but writeEndObject on the generator. The same goes for l(), which is getCurrentToken on the parser and writeFieldName on the generator. I have to map them per receiver, not by search and replace.

I considered wrapping the opaque types in small adapters with readable names. That would add a layer and still leave the mappers off the real Jackson signatures. The parse and serialize overrides must match the JsonMapper base class. So the base class and every sibling mapper need to move to JsonParser and JsonGenerator together. CompanyListData, OfficialBrandUsersInfo and VipHomeData get the same treatment alongside this one. Probably there are further mappers that still need a look, and the JsonMapper abstraction itself needs checking to confirm its signatures take the Jackson types.

Behaviour has to stay the same, including the awkward edges. A wish_gift_list value that isn't START_ARRAY, JSON null included, leaves the list null rather than empty. Array entries that aren't objects come back null from liveGiftInfoMapper.parse and are still added. On write, a null list omits the key entirely. Null entries are skipped, so a round trip can shorten the list. baseRespDataMapper.serialize is called with writeStartAndEnd false so its fields merge into the same object. Top-level input that is not an object yields null after skipping children. I am not changing any of that, only the names it is spelled with.

I also keep the static mapper fields, baseRespDataMapper and liveGiftInfoMapper, exactly as they are, looked up once through LoganSquare.mapperFor. The fully qualified com.quaronia type names in the body stay as they are. They are verbose but correct, and tidying them isn't part of this.

Tests should pin the behaviour across the rename. Parsing an object with a wish_gift_list array of objects should give a populated list. A null or non-array value should give a null list, and an empty array an empty list. An array with a non-object element should give a list that contains a null. Serializing should omit the key for a null list and drop null entries. Fields inherited from BaseRespData should appear in the same JSON object, and unknown fields in input should be skipped without breaking the field loop.